After the device is rotated, or the resident profile screen is recreated in some other way, its lists come back empty: the notifications, contacts and stories tabs no longer fetch anything. They should load again after recreation, just as they do on first open.

ResidentNotificationFragment gets its view model only through newInstance. Every use of it is a safe call, so when the system recreates the fragment with the no-argument constructor, viewModel stays null. Paging and observing then quietly do nothing, and the list stays blank with no crash. The contacts and stories fragments have the same gap, and stories also loses isFromMyVideos and mediaUuid, which live only in fields. The owning ResidentProfileActivity already holds the view model, but as a private field.

I could put the view model into the arguments bundle, but it is not something a bundle can hold. Instead, onCreateView falls back to (activity as? ResidentProfileActivity)?.viewModel when the field is null, and the activity's field becomes internal so the fragments can read it. The fallback only applies when the field is null, so a view model set by newInstance still wins. The activity probably sets its view model before the fragments' views are created, but that ordering still needs checking. For stories, the two plain values move into the arguments. The class comment needs updating too. A Robolectric test should recreate the activity and check that the videos and contacts lists fill again.